The order list has three user-facing problems. When paying for an order fails, either because the server returns an error or the network is down, the loading dialog closes and the user sees nothing. When a row is scrolled away and reused for another order, its selection checkmark can show the previous order's state. And the order action messages (delay receipt, cancel, delete, confirm receipt, urge shipment and others) pass a raw number as the toast duration. The pay action should report errors the way the other actions do, each row should show its own order's selection, and the toasts should use a standard duration.

In the order adapter, every action callback (delay receipt, the generic operation, cancel, delete, confirm receipt, the one with no success toast, urge shipment) calls Toast.makeText with 3000 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The platform probably treats any other value as short, so the "3000" never means three seconds. The intent was clearly a longer message, so I will use Toast.LENGTH_LONG everywhere and leave the texts and the surrounding logic as they are: the status check against "1", the loadOrders reload, the isDeleteFlag set before the reload on delete, and the dismiss of mDialog.

The pay request is different from the others. On success with status "1" it builds the intent from getUrl() plus getParam() and starts the activity. On any other status it only dismisses the dialog, and its failure callback just prints "1" to stdout and dismisses the dialog. The user taps pay, sees a spinner vanish, and gets no explanation. The fix is to add an else branch that shows result.msg and to replace the print with the same "网络异常" toast used by every other callback in this adapter. The order detail screen's pay handler and its load failure have the same silent behaviour, and the product detail screen swallows failures too. Those get matching messages so the app reports errors the same way across screens. mDialog.dismiss stays on both paths of the adapter's pay request.

The checkmark bug comes from how getView handles the holder. viewHolder is either created or taken from the tag of a recycled convertView, and then copied into a final holder for the inner click listener. The background of mChooseImg only changes inside that listener. A recycled view therefore keeps whatever image the last order drawn into it had. I could try to reset the image only where a new holder is inflated, but that is exactly the branch that does not need it. The state has to be applied on every call. So right after the final holder is taken, I set mChooseImg's background from ordersList.get(position).isChecked, using cart_select when true and cart_normal otherwise. That covers both the fresh and the recycled branch with one line, and the model stays the only source of truth.

Edge cases: position indexes ordersList, which is the list the adapter already reads for this row, so the lookup is as safe as the rest of getView. The click listener still flips isChecked and the drawable as before. Setting the background up front does not affect it, because each click rewrites the image anyway. Nothing about selectedMerchantCount or CheckedStatus changes.

The test for the list screen should select order 2026120100003 and confirm its row shows cart_select when drawn again. It should then ask the adapter for 2026120100004's view while passing that same row as convertView, and check that the choose image now shows cart_normal. Finally it should redraw 2026120100003 into the row before clicking again to deselect, so the rest of the existing assertions still hold on a row that shows the correct order.

Tests for the pay and load toasts would need a stubbed error response and a failing call, then a check of the latest toast text. That is worth adding where the test harness can inject failures, but the recycled-row case is the one with a clear regression risk, so I pin it down first.